Converting Word files to HTML leaks the opened input stream, and unsupported file types never close it at all. The output name also comes out wrong when ".doc" or ".docx" appears anywhere else in the file name. The stream should always be released, and only the trailing extension should be swapped for ".html".

Right now, in the .doc and .docx branches, the output name comes from `fileName.replace(".doc", "")` or `replace(".docx", "")`. That strips every match, not just the extension, so a name with ".doc" in the middle ends up mangled. The `inputStream` goes straight into `convertDoc` or `convertDocx`, and nothing in this block closes it. In the fallback branch, where the callback gets null, the stream is simply dropped. `removeSuffix` fixes the naming with no extra condition, and it only ever removes the trailing extension.

For the stream, I'd use `inputStream.use { ... }` around each conversion call. That closes it whether the converter returns normally or throws. It's better than a single close after the if/else, which a thrown exception would skip. The unsupported branch has no conversion to wrap, so it just calls `inputStream.close()` before invoking the callback. I still need to check whether `convertDoc` or `convertDocx` close the stream themselves. Closing twice is probably harmless. A test should cover a name like "a.doc.backup.doc" and confirm the stream is closed on success, on failure, and for unsupported extensions.